FuzeP2PManager refers to the Gson JSON object type and the WebRTC EGL base through opaque names (m_2, g_2.b()) that match no public API of those libraries. The class cannot be understood, maintained, or built against the real Gson and WebRTC artifacts. It should use the libraries' real public names, with the same behaviour.

Today the class imports com.google.gson.m_2 and org.webrtc.g_2. It builds the CAPABILITIES_ACK body as a new m_2, which is probably an empty JSON object. When peerConnectionFactory is null, it sets rootEglBase from g_2.b(). It is unclear what these names are meant to be. But they are used where a JsonObject and EglBase.create() would fit, and the sibling classes use g_2.b() to get an EGL base context. So I'm replacing them with com.google.gson.JsonObject and org.webrtc.EglBase.create(). This keeps the same call shapes: an empty object for the ack body, and a fresh root EGL base. I'm not reworking how the EGL context is shared across classes here, because that would change behaviour.

The same g_2 references exist in ExternalCameraManager, WebRtcClient and ActiveMeetingFragment, and they change together with this class. Other files may still use similar opaque names and need a look. A test should check that a CAPABILITIES_ACK message serializes with an empty JSON body. It should also check that initializing the factory leaves rootEglBase non-null.